Spaces that the sponsored or banner-refactor toggles are meant to hand over to XAds still go through the classic ad servers. When someone asks the ad provider for an embedded or fullscreen space, it always builds the usual dynamic space, whatever the toggles say. What we want is this: a space whose name a toggle routes to XAds should come back as the XAds space. Every other space should stay on the classic path. Without this, the toggles have no effect on what apps get from the provider, so the sponsored banner and interstitial cannot be rolled out space by space.

Today DynamicAdProvider.embedded and fullscreen each go straight to createDynamicAdSpace. They pass a builder that picks the first matching factory for the configuration found by name and type. The provider already takes a ToggleService as a constructor parameter, but it is not a property, so nothing in the class can consult it when a space is handed out. Because of that, every space ends up on the classic factories no matter how the toggles are set.

I plan to make toggleService a private val and ask it first in both methods, through the XAds delivery extensions xAdsEmbedded and xAdsFullscreen. Each returns an AdSpace or null. A non-null result is returned as is, and null falls through to the existing createDynamicAdSpace call, whose builder stays as it is. I prefer this to adding an XAds factory to the embedded or fullscreen factory lists. Those factories are consulted inside the dynamic space on every refresh and are matched by server in the configuration, while the toggle decision is made per name and has nothing to do with a server. Keeping the toggle logic in the XAds module also keeps the provider's knowledge of it down to two calls.

There are some edge cases. The toggles are read once, when the space is created, so flipping one later does not move an existing space between paths. The XAds spaces are also never added to adSpaces, so moduleReady presumably does not resolve queued actions for them; that still needs a look. The embedded side switches when the banner refactor is on for every name, or when sponsored is on and the sponsored banner is on for that name. The fullscreen side needs sponsored plus the per-name interstitial toggle. The class doc needs a sentence saying that a toggled name gets the XAds space.

A test should ask the provider for spaces with the sponsored toggles set and check two things. First, the toggled names come back as XAds spaces served by the test mediator, with ad-space events that carry the configured unit. Second, untoggled names still take the classic path. It should also cover the case where the ad-manager server fails and the configuration comes from defaults.